When a user profile is saved with some fields left null, loading it back loses more than those fields. The first missing field stops the read, so every field after it also comes back unset, even ones that were saved. Loading should restore every saved field and leave only the truly missing ones empty.

Right now saveUserInfo puts the eight UserBean fields into a JSONObject under the short keys "ap" through "aw". JSONObject.put leaves out a null value, so a null field simply has no key in the stored JSON. getUserInfo then reads all eight with getString inside one try block. getString throws JSONException when a key is missing. The catch only prints the stack trace, so every setter after the failing one never runs. For example, a null sex drops age, type, level, province and city as well. The comment above saveUserInfo describes exactly this behaviour.

I want each key read on its own, with a missing key giving null. optString with a null fallback does that and needs no extra try per field. Since JSONException can probably no longer come from these reads, the catch stays only for the JSONObject constructor when the stored string is malformed. I keep null rather than an empty string so a field that was never set still looks unset to callers. Two things still need a look. Callers may rely on empty versus null. Also, optString may turn a stored JSON null literal into the text "null"; that is probably not an issue here, because put omits nulls. The doc comment has to be updated to say that a missing key reads back as null. A test should save a UserBean with an early field null and later fields set, then check that the later fields round-trip and the null one stays null.